When a key is missing from the cache, getCachedWithContext should return the supplied default object. At the moment, a default of a non-primitive type goes through JSON parsing of its string form. That gives a wrong or broken result instead of the default itself.

getCachedWithContext reads the stored string and strips its timestamp. It then converts the value according to the runtime type of the default e: strings and boxed primitives such as Double get parsed from text. Anything else goes to new Gson().fromJson(strStripTimestamp, e.getClass()). When the key is absent, the string being parsed is probably just the default's string form, likely e.toString(). For an arbitrary object that is usually not valid JSON for its class, so Gson either throws or builds a different object. The caller wants the default returned as is.

The narrowest fix is to check prefs.contains(str) in that last branch and return e directly when the key is missing. I am not touching the string and primitive branches, because parsing the default's string form gives back an equal value there. The expired path still removes the entry and returns null, and the doc comment has to say so plainly. A test should use a POJO default on a missing key and assert that the very same instance comes back.